The view-type constants in UniversalRecyclerAdapter are misspelled with a "TYPA_" prefix for the app and local-app entries, while the invalid type already uses "TYPE_". The inconsistency makes the code harder to read and search, and invites new constants to copy the typo. Rename the two misspelled constants so that all view-type constants in the adapter share the same "TYPE_" prefix. The values and the adapter's behaviour for "app" and "lapp" blocks must not change.

The adapter declares three private static int view-type constants: TYPE_INVALID at -1, and two misspelled ones, TYPA_APP at 0 and TYPA_LOCAL_APP at 1. The static block maps the strings "app" and "lapp" to those two in sMap. onCreateViewHolder switches on them and inflates view_holder_app into an AppShortCutViewHolder for both. onBindViewHolder switches on getItemViewType and calls onBind(data) for the app type and onBind(data, true) for the local-app type. The only problem is the spelling of the identifiers.

Because the constants are private, the rename stays inside this class. I rename them in place to TYPE_APP and TYPE_LOCAL_APP and update every use: the two sMap.put calls and the case labels in both switch statements. The values 0 and 1 stay the same, so sMap, the string keys and whatever returns the view type keep working unchanged. I considered leaving the old names as aliases, but private fields have no outside callers, so aliases would only keep the typo alive. I still grep the project for "TYPA_" in case a comment or other text mentions the old names.

I leave the odd-looking parts of the switches alone, such as the break after the closing brace of each case block. This is a naming cleanup, not a change to control flow. There is no new behaviour to test. A successful build plus the existing behaviour is enough: "app" blocks still bind with onBind(data) and "lapp" blocks with onBind(data, true). A simple adapter test could check that getItemViewType still returns 0 and 1 for those block types.